Editing a homework assignment misbehaves when things go wrong. After a failed save, trying again can resubmit stale media state, and the image list can end up wrong or duplicated. Picking a video that is over the size limit also throws away the video that was already chosen. Retries should start from a clean, correct state, and a rejected video pick should leave the current selection as it was.

Before uploading, uploadImages removes the local picks in mImageMedias from mAllImages. Then setAllImages appends the returned URLs. That only works if mAllImages holds exactly the server images plus the local picks. After a failed attempt it probably does not: uploaded URLs from the earlier round are still in the list, and removeAll cannot remove them, so a retry sends duplicates. Rebuilding the list from mNetImages avoids this. I clear mAllImages and refill it from mNetImages before each upload, so every attempt starts from the server images, whatever happened before. Likewise, in the edit request's onHandleError I reset mVideoUrl and mVoiceUrl to null. That way a retry does not go on as if the earlier uploads were still current. I still need to check how those fields decide whether to re-upload.

In the REQUEST_SELECT_VIDEOS_CODE branch, mVideoMedias is cleared before the 209715200-byte check. An oversized file therefore wipes the existing video, yet the adapter is never refreshed. I move the clear into the accepted branch. A test should check that a failed save followed by a retry sends no duplicate image URLs. It should also check that picking an oversized video keeps the previous one.